The pet's background AI calls in LlmBrain and the chat turn in ChatController each build and send their own OpenAI-compatible chat/completions request. The payload, headers, timeouts, error handling and response parsing are copied between the two. Any fix to one drifts from the other. Both should go through one shared request path and keep their current behaviour and logging on failure.

Right now LlmBrain builds a JSON payload with the model, messages, temperature 0.9 and its own maxTokens. It opens an HttpURLConnection to cfg.url with an 8000 ms connect timeout and a 12000 ms read timeout, plus the Bearer and content-type headers. It writes the body and reads either inputStream or errorStream. On a non-2xx code it logs "AI 请求失败" and returns null from withContext. Otherwise it digs out choices[0].message.content. ChatController does nearly the same thing with max_tokens 200. I'm pulling this into one internal helper next to ChatController, postChatCompletion(cfg, messages, maxTokens). It returns the content string, or null on a non-2xx code, and throws on I/O or parse errors. That throwing contract matters because both callers already wrap the call in a catch that logs and yields null. LlmBrain then just returns the helper's result. ChatController passes 200 and returns null early before parseReply. I'm choosing a plain blocking function over a suspend one because both callers already run off the main thread.

There are some edge cases. errorStream can be null, which should still give an empty body for the log. A 2xx body of an unexpected shape must still throw into the caller's catch and not become null silently. The non-2xx log message was "AI 请求失败" in LlmBrain and "对话请求失败" in ChatController, so those caller-specific prefixes merge into whatever text the helper logs. After the move, LlmBrain no longer needs its BufferedReader, InputStreamReader, HttpURLConnection and URL imports. A test should pin down the request body fields, null on non-2xx, and content extraction on success.